The Upcoming matches screen carries its own pull-to-refresh handler and list divider, which look like copies of helpers other screens already share. Several screens are being moved onto common helpers, and Upcoming should follow so a fix to refresh or list spacing lands everywhere at once. Users should see no difference: pulling down still reloads upcoming matches, and the list looks as before.

Right now UpcomingFragment attaches an UpcomingItemDecoration built from the fragment, f() and LinearLayoutManager.VERTICAL, and gives the swipe layout an UpcomingRefreshListener built from the fragment. I want to swap these for EmptyItemDecoration and TeamRefreshListener, with the same arguments, and update the class Javadoc that names the refresh listener. Swapping the class is only sound if TeamRefreshListener accepts this fragment and calls back into it, not into a team screen. Its name is unclear for this use, so I still need to check what it reloads and how it stops the spinner. EmptyItemDecoration also needs a look: it must draw the same vertical spacing or divider the upcoming list has now.

The existing comment says the load must come after refreshLayout and upcomingList are set, and my edit keeps that order. PlayingXiFragment gets the same kind of listener swap. Once no other code uses the upcoming-specific classes, I can probably delete them. A test should check that pulling down on the Upcoming tab fetches upcoming matches again and stops the refresh indicator, and that the list spacing has not changed.